When the home screen is asked to open shake and win while the feature is disabled, the informational one-button popup can appear again each time that code path runs. It should show only once per fragment instance, so users are not pestered with repeated identical dialogs.

Right now, in HomeLoginFragment, the branch that checks defaultHolder == 2006 builds a one-button popup every time it runs. Each time it picks a fresh random requestId as the fragment-result key, and the listener for that key does nothing. The surrounding method probably runs more than once during the fragment's life, perhaps on resume or when data refreshes. defaultHolder stays at 2006, so the popup comes back again and again. I'd rather not clear or change defaultHolder, because other logic in that method may still read it, and I haven't checked where else it's used.

The narrow fix is a private Boolean field, isShakeAndWinPopupShown. It starts false and is set true right before the popup is built, and the condition requires it to be false. The field lives on the instance, so a fragment that is recreated will show the popup once more, which seems fine. A test should drive the 2006 path twice on the same instance and assert the popup is shown exactly once.